The item binder for the admin list of users who bought from the store depends on helpers that are unclear or no longer fit the rest of the screen: an unclear view-lookup helper, a custom avatar transformation, a separate number formatter, and Java-style getter calls on the purchase model. The surrounding screen code is being moved to standard AndroidX, Glide and app utilities, so this binder should follow the same conventions and keep working. Each row should still show the name, blocked marker, avatar or placeholder, formatted total in تومان and market logo, exactly as it does today.

Right now `MarketUserBinder` takes the row's `itemView` and finds each child with `m0_2.g(itemView, id)`, casting the result to `ImageView?`, `LinearLayout?` or `TextView?`. Before each lookup it records `id`, so if a view is missing it can be reported by name. Once every view is present, it sets `txtName` from `purchase.getName()` and shows `imgBlock` only when `purchase.isDeleted()` is true. If `purchase.getAvatar()` is null it shows `R.drawable.ic_user`. Otherwise Glide loads the server string plus the avatar path. `txtStatus` gets `NumberFormatter.format(getTotalAmount() / 10)` followed by تومان, and `imgMarket` picks a logo from `getAppMarket()`.

The problem is dependency drift. What `m0_2.g` does is unclear from its name. `AvatarTransformation` and `NumberFormatter` are custom helpers, and the neighbouring classes are moving away from this same style. The click handler now calls `purchase._id` and `ApiClient.getApiCalls`. The response callbacks log to `FirebaseCrashlytics`, the view holder factory uses `LayoutInflater` directly, and `ToolbarListBinding` gains an `inflate` entry point. There is also a `ZenleRenActivity` under `com.bs.doostino.app.activity.admin.zenleren`. The binder should match all of that.

For view lookup I'll use `ViewBindings.findChildViewById`. It returns null for an absent child, which is what the existing null-check chain expects, and it is the standard generated-binding helper. I'll type it as `View` and keep the existing nullable casts. I'm keeping the nested checks and the recorded `id` rather than switching to a generated binding for `view_market_user`. That keeps the "report the missing view by name" behaviour unchanged and avoids creating a new binding class for one row. The `linearLayout` presence check stays as it is, even though that view is never bound.

For the avatar I'll use Glide's own `CircleCrop` in place of `AvatarTransformation`. The `MultiTransformation` is still only constructed and never passed to the request, so the avatar stays uncropped. That deserves its own look, apart from this cleanup. For the total I'll call `AppUtils.formatNumber`, and the integer division by 10 stays, so any remainder is still dropped. The model calls become Kotlin properties: `name`, `isDeleted`, `avatar`, `totalAmount`, `appMarket`. `isDeleted` probably maps to a boolean getter named `isDeleted()`, which Kotlin exposes under that same name. I still need to confirm that the model class really exposes these names, and that `AppUtils.formatNumber` accepts the type of `totalAmount / 10`.

Edge cases stay as they are. A null avatar still gets the placeholder, and a relative path is still concatenated to `R.string.server`. A null or unknown `appMarket` still falls through to the empty-drawable branch in the `when` instead of throwing. If `ViewBindings.findChildViewById` searches only direct children and a view sits inside `linearLayout`, the lookup would fail where it used to succeed. So I need to check the `view_market_user` layout hierarchy and see how the existing code handles a missing view.

A test should bind a purchase with a known name, deleted flag, null avatar, market "google" and a total such as 125000. It should then assert the name text, that `imgBlock` is VISIBLE, that the placeholder resource is set, that the Google logo is set, and that the status text is whatever `AppUtils.formatNumber(12500)` returns followed by تومان. A second case should cover `isDeleted` false giving GONE, plus an unrecognised market. A layout missing one of the ids should keep producing the failure that names that id.